The settings screen's view binding now has a different class name, package and field names. The callback that refreshes the counts after a userscript or filter sync still uses the old binding class and its old text-field names, so it no longer builds against the current layout binding. After a sync, the settings screen should still show the total and enabled userscript counts on the userscript row, and the total and active filter counts on the filter row. Nothing the user sees should change.

SyncProgressCallback is a Lambda with four branches that each end by returning Unit.INSTANCE. Two branches deal with userscripts. Each opens the userscript database, reads the user's total UUIDs and enabled UUIDs through UserScriptDao, formats them with string 2131821362 and writes the result into binding.userscriptSyncText. The other two branches do the same for filters. They use FilterDao with getUuids and getActiveUuids, string 2131820861 and binding.filterSyncText. In every branch the binding comes from casting fragment.getBinding() to FragmentSettingsBinding from the databinding package, and the database is closed after the text is set.

The settings layout binding is now SettingsBinding in app.databinding, and its fields are named after what they hold. The two text views this callback fills are userscriptCountText and filterCountText, and that class has no field called userscriptSyncText or filterSyncText. The import, the four casts and the four field accesses all point at things that are gone, so this file fails to build. Even if the old class still existed, the cast would probably throw at runtime, because the fragment's binding is no longer that type.

I could keep a thin alias class under the old name, but that would preserve names the rest of the code is moving away from. SettingsItemClickListener is already switching to the new binding, and it maps the old optionValueText to autoClearText. So I will point this callback at the new binding directly. Each branch needs the same three edits: the import, the cast and the field name. The four branches are nearly identical and could be merged, but that would mix a structural change into a rename, so I am leaving the branch structure, the DAO calls, the string resource IDs and the database closing exactly as they are.

The main risk is crossing the two rows. The userscript branches must write only to userscriptCountText and the filter branches only to filterCountText. The new binding also has extensionCountText and downloadCountText, which could easily be picked by mistake. The order inside each branch still matters: counts are read and the text is set before database.close(), and that does not change. SettingsFragment and any other code that casts getBinding() to the old class still need a look. I expect they move to the new binding in the same pass, and if one is missed it will show up either as a compile error or as a cast failure at runtime.

A test should run each userscript branch against a database holding a known number of scripts, some of them disabled. It should then check that userscriptCountText holds the string formatted with the total first and the enabled count second, and that filterCountText is left untouched. It should do the mirror check for the filter branches using active filters. It should also confirm that casting the fragment's binding succeeds and that the database is closed once each branch returns.